The helper behind the "want to sell" dialog calls the event bus and the HTTP client through single-letter methods (`b` and `a`) whose meaning is unclear. They probably do not match the libraries' public API, so the class may not build cleanly, and it is hard to tell what each call does. The dialog should plainly post its events and send the want-sell request as an HTTP POST, so that the sell flow and list refreshes work and can be maintained.

Right now `WoyaomaiDialogUtil` does three things through these unclear calls. When the sell-now button is tapped, it calls `EventBus.getDefault().b("switch-sell")` and then dismisses the dialog without calling the listener. It sends the request to `deal/account/want_sell` with `RxVolley.a(...)`. In both callback branches it calls `EventBus.getDefault().b(new ShopListRefreshEvent())`. From the comments and the surrounding callbacks, the intent is clearly an event-bus post and a form POST. The single-letter names most likely do not resolve against the libraries the project uses. I will switch each call to the named `post` method on `EventBus.getDefault()` and on `RxVolley`.

I could wrap these calls in a small helper, but the adapters and the publishing activity that change alongside this class use the same direct `EventBus.getDefault().post` / `RxVolley.post` form, so I'll stay consistent with them. Some of those files also use `EventBus.b()`, which needs the same fix. Other files changing in this pass still need a look for leftovers. The behaviour must stay the same:
- A `"200"` code shows the success toast.
- Any other code, including null, shows the failure toast.
- `onFailure` shows the failure toast.
- All three paths post one `ShopListRefreshEvent`.

A test should check three things. Tapping sell-now posts `"switch-sell"` and skips the listener. The want-sell request goes out as a POST with the built params. Success, non-200 and failure each post exactly one refresh event.